On the code-entry screen, tapping the label that returns to login brings up a login screen that is not the same as the one reached the normal way. It probably lacks the tabs, so sign-up can't be reached from it. Going back should give the full, regular login screen.

Today `_label2_click` builds the login screen itself. It clears `_isregisterflow`, removes all views and loads "loginLayout". It then puts the `_cd` drawable behind `et_pass` and `et_username` and colours `chb_remember` with 0xffb41e8e. That copies only part of what the regular entry path does, so whatever the login handler adds beyond this (probably the tabs) never appears. I could add the missing steps to this handler. That would leave two copies that drift apart again. So I'll have `_label2_click` call `_btn_login_user_click()`, which makes the back label and the login button show one and the same screen.

I still need to check that `_btn_login_user_click` resets `_isregisterflow` and applies the same field backgrounds and checkbox colour. If it doesn't, delegating would quietly drop them. A test should open mobile login, send a code and wait for `label2`. It then taps it, runs a full sign-up and verify from the screen it lands on, and ends on the login activity.